The order summary list screen's view model no longer builds. It points at a dispatcher that does not exist and relies on a delay helper that it should not need. The filter-clearing helper cannot reach the view model's filter-reapply step, and the tab switch does not handle the "all orders" tab. The screen should compile again, reload after a short pause and clear filters correctly.

Right now `OrderSummaryListViewModel` assigns `Dispatchers.b`, which is not a real dispatcher, so I'm switching it to `Dispatchers.IO`. The reload path waits through `SyncDelay.delay(1000)` before calling `applyCurrentFilter`. A plain coroutine `delay(1000)` inside the launched block does the same pause and drops the dependency on that helper, so the import moves to `kotlinx.coroutines.delay`. The `when` over `OrderSummaryType` in `applyCurrentFilter` has branches for the status-grouped tabs but none for `ALL_ORDERS`. That probably makes it non-exhaustive and fails the build. The "all orders" tab needs no default status filter, so an explicit no-op branch is correct.

`ClearFilterSuspend` nulls `lastFilter`, resets `page` to zero and then tries to call `applyCurrentFilter` as if it were a static function on the class. That method is private and an instance member. Making it `internal` and calling `viewModel.applyCurrentFilter()` keeps it out of the public API while letting the helper in the same module use it. A test should check that after clearing, the tab defaults apply again from page zero, and that the `ALL_ORDERS` tab applies no default filter.